The vacation provision fails for newly hired employees who have never taken a vacation. Their averages cannot be computed, because there is no last vacation date to sum from. New hires should get a provision with averages counted from the start of their first acquisition period, including companies that account provisions per cost centre.

Today the vacation provision takes `ultimaDataFerias()` from `provisaoFeriasAvos` and passes it directly as the start date to `getMediaFeriasColaborador`, with `periodoFinal` as the end. For an employee hired recently, no vacation has been taken yet, so that date is null. The averages query then probably either fails or sums nothing meaningful. The natural substitute is the start of the first acquisition period. It is reachable through `dadosPeriodoAquisitivo().primeiroPeriodo().dataInicioPeriodo()`, and for someone who has never had a vacation it marks where accrual of averages begins. So I fall back to it only when the last vacation date is null, and leave the existing path untouched otherwise.

I still need to check that `primeiroPeriodo()` is never null for such an employee. Elsewhere, the `contabilizarProvisaoCC` field moves from String to Short in `EmpresaRh` and its DTO. A test should build a matriz and filial in one group with per-cost-centre accounting enabled, add a new hire with no vacation, and assert that the provision is produced per company.